The inspection report list screen, and several sibling activities in the same package, look up their layouts and view ids through helper id classes that live in a separate medical-card UI package instead of the app's own generated resource class. This ties the screens to that package and keeps the ids from matching the app's real resources. The card-switch tap handler on the report list is also registered through a lifecycle hook that may not match the base activity. Each screen should use its own module's resources, and the card switch should respond reliably to taps.

Today CheckInspectionReportListActivity returns LayoutIds.activity_inspection_report_list from getLayoutId. It passes ViewIds.toolbar to the status bar helper and loads the report fragment into ViewIds.frame_content. All three come from app.medicalcard.ui. The click listener on the binding's switchLayout is attached in an override of initViewStubsListeners. The same id-class pattern appears in the announcement, settlement details, wheelchair, illness search and offline record activities, so I plan to move the whole package together. Each of them should import com.norrinex.patient2qbj.R and use R.layout and R.id directly.

I am choosing the module's own R over keeping or re-pointing the helper classes. R is the source of truth for these resources, and a separate constant holder can drift from it without any warning. That only works if activity_inspection_report_list, toolbar and frame_content really exist in this module's resources under those names, so I still need to check that. For the listener, I will override afterInitView instead of initViewStubsListeners. I expect that to be the hook BaseMvvmActivity calls once initView has run, but I still need to confirm the base class declares it. If it does not, the @Override will not compile. If the base declares it but never calls it, the switch would silently stop working. The listener has to run after initView because it needs the binding and, probably, the cardSelectDialog created there.

The behaviour inside the listener stays as it is. It shows the dialog when cards exist, opens add-card when a load has finished with no cards, and otherwise retries the load. A test should launch the screen with and without an orderId and confirm that the toolbar and fragment container inflate. It should then tap switchLayout and check that each of those three branches is actually reached.